Three problems in the Android activity. First, a player who signs out of Play Games is pushed back into sign-in on the next launch, so the choice never sticks. It should stay respected once it is made. Second, rewarded video ads can miss their callbacks, such as the one that grants the reward, because playback may start before anything is listening for events. Third, sharing a screenshot hands other apps a plain path instead of a proper file Uri, so the receiving app may not be able to open the image.

In onCreate the activity calls loginGPGS whenever isSignedIn is false. That ignores the stored connect-on-start choice, so someone who signed out gets sign-in again on every launch. I want to keep the automatic attempt for a fresh install, where nothing is stored yet. So the condition becomes "not signed in and no value under the connect_on_start key in the default shared preferences." I check whether the key exists rather than reading the boolean, because a missing key means the player has never chosen. After a choice is stored, I'm assuming connect-on-start is honoured elsewhere; I still need to confirm that path handles a stored true. This needs the PreferenceManager import.

For Vungle, both ad methods call playAd and only then setEventListener. The existing comment admits the listener is attached afterwards, so any event fired between the two calls would go to whatever listener was set before. The fix is to register the listener first and call playAd right after it. The flurry logging stays after that. I make the same reordering in both places.

For sharing, Uri.parse on getAbsolutePath gives a Uri with no scheme, so receivers may not treat it as a file. Uri.fromFile(screenShot) gives a file: Uri. The same static shareImageUri is still what shareIntent uses to grant read access.

Tests should pin these behaviours. A launch after sign-out must stay signed out. The shared intent's EXTRA_STREAM must equal Uri.fromFile of the screenshot. Ideally the ad listener would be seen receiving the completion callback.